Reading stored ad config, app info or the logged-in user from AppPrefs crashes the app with a NullPointerException when the saved JSON is malformed, or when Gson parses it to null. The getters are already declared as nullable and return null for an empty string, so callers expect null for "nothing usable". Unparseable or null-parsing content should behave the same way and return null instead of throwing. Otherwise one bad saved value can crash whatever screen reads it.

Each of these getters in AppPrefs (appNADInfo, appBADInfo, the reward, I, S and amps ad-info getters, the app-info getter and the login-user getter) follows the same pattern. It returns null if the backing *Cont string is empty. Otherwise it runs Gson's fromJson inside a try/catch that yields null on an exception, and then applies `!!` to that result. So the catch block, which clearly intends "give up and return null", turns straight into a NullPointerException. The same happens when fromJson itself returns null, which Gson can do for input such as the literal "null". Since the declared types are already nullable (for example appIADInfo is GlobalADIDHelper?), the assertion contradicts the contract.

The fix is to drop the trailing `!!` from every one of these getters, so the try/catch value is returned as is. I could instead rethrow, or add a shared parse helper. But the empty-string branch already returns null, and callers must already handle null from it, so making the failure path match costs nothing and changes no signatures. I keep the change minimal and leave the getter bodies as they are apart from that.

Callers should still be checked briefly. Anyone who unconditionally dereferenced these values was already exposed to the empty-string null, so I expect no new compile errors, but that still needs a look. Tests should cover three inputs for a representative getter: invalid JSON, the literal "null", and an empty string. Each should return null without throwing, and valid JSON should still produce a populated object.